When several polls appear in the list, picking an option in one poll overwrites the choice in every other poll, because the list keeps a single selection. Submitting a poll can then send another poll's option, or fail to find one. Each poll needs to remember its own choice so that its submit sends exactly that.

Right now every bound poll builds a PollResultOptionAdapter and passes PollListAdapter itself as the PollMakingCallbacks, so every poll writes into the one `selectedPosition` field. The submit path in DispatchingClickListener reads that shared field and passes it to `onOptionSelected`. Whichever poll the user touched last decides what any poll submits. That is the bug: one selection is shared across many polls.

I'll keep a map from poll id to chosen position. Each bind hands the result adapter a small callback that writes into the map under `poll.id`. The submit reads `selectedPositions[item.id] ?: -1`, so a poll with no choice still gets the existing -1 "nothing selected" handling, and it sends that local value rather than the field. I'll keep the old `selectedPosition` property, since other code may still use it. That still needs a look.

The key type is nullable because `id` can be null. Polls without an id share the null key, but they are never submitted anyway. A test should make a choice in each of two polls and check that each submit sends its own position, and that an untouched poll takes the -1 path.